The tests have two separate ways to run the request queue's sender. One treats the service as an intent service and calls handleIntent once. The other starts it as a plain service, but spells the force-run extra as a bare string. Some tests also replay the start the app asked for through their own helper. I want a single way to run the queue, either forced or with the app's own start intent, so every test exercises the service the same way.

Right now sendQueue builds RequestPerformerService with Robolectric.buildIntentService, puts FORCE_RUN_KEY on the intent, and calls create().handleIntent(). sendQueuedRequests builds it with buildService using the literal "forceRun", calls startCommand(0, 1), and then uses waitFor until the shadow reports isStoppedBySelf. These two paths can drift apart. Only the second one waits for the service to finish, and its hardcoded key could stop matching the constant. QueueTest runs the app's recorded start through perform(started(...)). That is probably a third variant, and I still need to look at what it does.

I'll keep sendQueuedRequests as the single entry point. The no-argument form builds the forced intent from RequestPerformerService.FORCE_RUN_KEY and delegates to a new overload that takes the start Intent as given, then runs startCommand and waits for self-stop. I'll delete sendQueue. The WalklistTest callers move to sendQueuedRequests(), and the QueueTest calls pass started(RequestPerformerService.class) into the overload. The existing QueueTest assertions then pin the behaviour: the delivered login and gps events, the unsent counts, the retry alarm after a server error, and the mail sent on a 404.